DeletedRows.containsTable upper-cases the table name using the JVM's default locale. Under locales such as Turkish, names containing "i" turn into a different character and fail to match the stored upper-case keys. The lookup should behave the same whatever the default locale is.

containsTable takes a table name in any case and upper-cases it before checking deletedRowIdsByUpperCaseTableNameMap. The comment says contains, by contrast, expects the caller to pass an upper-case name. The call is the no-argument String.toUpperCase(), which depends on the default locale. Under a Turkish locale a lower-case "i" becomes a dotted capital I rather than plain "I". So a name like "items" probably misses a key that was stored as "ITEMS", and containsTable wrongly returns false. Table names are identifiers, not human-language text, so they should be upper-cased without locale rules.

The fix is to pass Locale.ROOT to toUpperCase and add the import. I'd rather do that than make callers upper-case the name first, because this method exists to accept any case. The code that builds the map keys probably also upper-cases names and needs the same treatment, so I'll check every other toUpperCase or toLowerCase in the class and where keys are inserted. A test should set the default locale to Turkish (tr) and check that containsTable finds a table whose name contains "i", then restore the previous default.